When a user opens map info from the dial menu on the map screen, a bulk download of the visible area begins. On maps whose tile server allows unbounded bulk downloads, the progress sheet should tell the user how deep the download goes, in a message like "Only zoom levels up to N will be loaded". Without that message, people cannot tell whether the deeper zoom levels will be available offline. The behaviour needs an automated check so the message cannot silently disappear or change its wording.

The view-map tests already cover picking a node and returning its URI as the activity result. They do not cover the bulk-download path that `showMapInfo` starts. That path opens a `BulkProgressFragment` (found by its `TAG`), and the sheet should fill a message view, `GpsResources.Id.message`, with the zoom limit. I'm adding a Robolectric test that drives the real activity and asserts the text instead of trusting the fragment alone. The test builds a portable-map intent, sets up the activity, idles the main looper, and renders one frame through `GlesStandIn.startFrames` so the scene has a visible area to download.

The limit only makes sense for a map whose tile server permits bulk downloads. So I loop over `MapDefinition.getAllMaps()` and set the map list's layers to a map whose `getBulkStrategy()` is `BulkStrategy.UNBOUND`. If several maps qualify, the last one wins, which is fine. If none qualify, the test would run against the default layers and probably fail in a confusing way, so that case is worth keeping in mind. The message is probably filled asynchronously, so I wait with `AppHost.waitFor` until the text is non-empty rather than reading it straight after the looper idles.

The assertion uses a regex, "Only zoom levels up to \d+ will be loaded", so the wording is pinned but the number is not. The number depends on the chosen map and the viewport, and hard-coding it would make the test brittle. I pass the actual text as the failure message so a mismatch is readable. Afterwards I dismiss the sheet and call `AppHost.closeFrameLoop(controller)` as the other tests do. The new imports are `TextView` and `BulkStrategy`.